CityListAdapter, like other classes in the chat and login modules, refers to resource classes by nested-class binary names such as R$id and R$layout. These are not the normal Android way to reach generated resources. They make the code awkward to read and maintain. References should go through the standard R class with its nested id and layout members, so the code reads and resolves like ordinary Android source.

Right now getView in CityListAdapter inflates chat_region_item_layout through R$layout and finds the region TextView and select ImageView through R$id, with each imported separately from com.huawei.kbz.chat. The dollar-sign names are the JVM binary names of R's nested classes, and Java source normally refers to them as R.layout and R.id. The fix is to import com.huawei.kbz.chat.R once and use the dotted form. Behaviour should not change, because the same fields are read.

I'm applying the same conversion in the other files that use this pattern. Where a file needs resources from two modules, such as IxmeZoDialog, which uses both the base module's style and the chat module's resources, I'll fully qualify each R reference, since importing both R classes would clash. Here only the chat module's R is used, so one import is enough. Compiling the module is the real test. A quick check that the region list still inflates and binds its row views would also confirm nothing moved.